Several composables in this utility object still build and accept callbacks through short, unclear class names, such as the join action, the permission-result callback, the ON_RESUME action, the Markdown code-block renderer parameter and the ActionCard action and click types. Nobody can tell from these names what each type is for, so the code is hard to review and easy to misuse. I want these spots to use the project's descriptive types and standard Kotlin function types instead. Behaviour must not change, and every caller in other files must stay consistent.

Right now the join action is built as Cb.c_2(19, dialogState, onJoin). The permission callback is Ha.h_2(17, launcherContext, onPermissionResult, false), and the resume action is pb.a_2(0, context, screenViewModel). Each is created only when its inputs change or the cached slot is empty, then stored with composer.e0. MarkdownCodeBlock takes its renderer as V8.h_2?, and ActionCard takes Bb.b_2 and pb.a_2. None of these names says what the object does. The project already has descriptive types for these roles: ActionHandler, NavLambda, UiAction and ActionThunk. The renderer is really a five-argument function, so the standard Function5 type says that directly.

I'll swap the names in place and keep everything else the same. The constructor arguments stay as they are, including the kind integers 19, 17 and 0 and the trailing false. The caching logic stays too: composer.I, the changed-or-empty check and composer.e0. The code goes on casting the results to V8.a_2 and V8.c_2, so the named types have to satisfy those casts. I still need to confirm that they implement the same interfaces. For the renderer, blockRenderer and the parameter both become Function5<Any?, Any?, Any?, Any?, Any?, Any?>?. Whatever gets passed in must be a real Function5, and I need to check that the existing V8.h_2 implementations qualify. In ActionCard, the stability checks use composer.j on the action and onClick, and those should behave the same once the types are renamed.

Other files have to move with this. ScreenLambda casts its fourth argument before it calls MarkdownCodeBlock, so that cast becomes Function5. PagerLambda casts its second and third arguments to the ActionCard parameter types when it passes them to qb.t_2. ComposeJsonUtils builds the onRecalculateBalances thunk with the old Bb.b_2 constructor and must switch to ActionThunk. Any other call site of these constructors or casts needs the same treatment. A stale cast to the old type would compile but fail at runtime with a ClassCastException, so I'll search for every reference and not rely on the compiler alone.

Testing mostly comes down to showing nothing changed. The project should build. A UI or Robolectric test should check three things: confirming the join dialog still calls onJoin, a permission result still reaches onPermissionResult, and ON_RESUME still reaches the screen view model. It's also worth checking that recomposing with the same inputs reuses the cached callback instance. Finally, a Markdown code block should still render through a supplied renderer, and an ActionCard built from the pager should still fire its click.